The save/load code and the game screens name fields after things they are not. The week counter is called currentLevel, the camera facing is playerIndex, and the active mission is selectedRow. A tycoon's money and last-week money are base and alt, and its offer target is sprite. An item's owner is category, though it is passed to setOwner. These names make the save code hard to check and easy to break. Each field should carry a name that says what it holds. Saves must stay exactly compatible, and the game must behave exactly as it does today.

The save routine codes every piece of state symmetrically through codeIntBits, codeInt, codeShort, codeShortBits and codeLong, with fixed bit widths: 8 bits for the week counter, 2 for the view direction, and 4 for the mission stored with a +1 offset so that -1 fits. Per tycoon it codes active, money, colour, position, offer target and team plus the stats. For the 30 items it codes the owner as a 3-bit value, offset by 1, and routes it back through setOwner. The logic is fine. The trouble is the names. base, alt, sprite, category, playerIndex and selectedRow tell a reader nothing about money, auction offers, ownership or the camera. That is how a read like "category == player" in sumSales ends up looking like a category test when it is really an ownership test.

I'll do a pure rename across the project rather than add comments or wrapper accessors, because the fields are read directly in many places and comments would leave those places as opaque as before. The canvas auction fields get the same treatment: selectedMonster becomes the auction item, selectedEffect the last bidder, selectedSkill the current bidder and gold the high bid. vectorData becomes the splash to draw, and describeCategory and visibleSkillCount become ownerName and activeCount. Every bit width, offset and the order of the coding calls must stay exactly the same. Moving or widening anything would break saves that already exist. I also have to catch every reader of the renamed fields, including those reached by reflection, where the compiler won't help.

The save test looks fields up by string name through Phone, so its TYCOON and GAME arrays, the view lookup and the item owner lookup must switch to the new names. The test should pin down that the screen-visible state after a save and reload, meaning goals, week, view, every tycoon field and each item's owner and value, matches the state before the save.